Several `DeviceUtils` getters return a different value from the one their name promises. For example, `getDeviceModel()` returns the OS version and `getCarrierName()` returns the app version code. Callers end up reading a misleading name. Each method should be named for what it actually returns, so request parameters and version checks are clear.

Each `DeviceUtils` method just delegates to `AppUtil`, but several wrapper names don't match the delegate. `getDeviceModel` returns `AppUtil.getOsVersion()`. `getDeviceId` returns `getVersionName()`. `getOsVersion` returns `getDeviceId()`. `getAppVersionName` returns `getTopActivityName(context)`. `getNetworkType` returns `getUserAgent()`. `getCarrierName` returns `getAppVersionCode()`. Call sites read wrongly as a result: `appVersion` filled from a "carrier name", and the home and settings version checks building a `BigDecimal` from it. I rename each wrapper after the `AppUtil` method it calls. I keep the returned values as they are, so behaviour stays the same.

The awkward part is that the names get swapped among themselves. `getDeviceId` and `getOsVersion` both survive but now mean different things. Every caller therefore has to move to the name matching the value it currently gets, or its output silently changes. `ServiceApi` passes `getDeviceId()` into `mobileSysVer`/`mobile_sys_ver` and `version`, so it moves to `getVersionName()`. The confirm activities move from `getDeviceModel()` to `getOsVersion()`, and all `getCarrierName()` uses move to `getAppVersionCode()`. Callers of the old `getAppVersionName` and `getNetworkType` also need a look. Tests should check that each request parameter carries the same value as before.